Several spots in the chat conversation fragment cast values to types they already have: the progress value and the extra text copied when a text message has no text element. These casts add noise and trigger lint warnings. They should go, with no change in behaviour.

In the progress branch, `progress` is set from `currentProgress2` through an `(int)` cast. In the copy handler, `copyStr` falls back to `selectedItem.getExtra()` with a `(String)` cast when `getTextElem()` returns null. Both casts are redundant only if `currentProgress2` is already declared as an int and `getExtra()` already returns String. I still need to check both declarations. If `currentProgress2` turns out to be a float or long, dropping the cast would fail to compile or change the rounding. If `getExtra()` returns Object, the cast is required. I prefer removing the casts over suppressing the warning, because suppression keeps the clutter. The same cleanup is happening in the other view models and lifecycle helpers, where the declared types already give the right type.

A test should confirm that the project compiles. It should check that copying a text message with a null text element still puts the extra string on the clipboard. It should also check that progress values in that branch come out unchanged.